Background work picks its RxJava scheduler through scattered, unclearly named holders such as `y7.a`, `y7.IoScheduler` and `background.IoScheduler`. That makes it hard to tell which thread the work runs on. All call sites should take their scheduler from RxJava's standard `Schedulers` entry point.

In `LoadArticleWorker`, the article load from `LocalNotificationTimelineService().loadArticle()` subscribes on `a.c()`, imported from `y7.a`. The name says nothing about which scheduler it is. The application class and `CommentListActivity` have the same problem with their own `IoScheduler` holders from different packages. I want each of these to reference `io.reactivex.schedulers.Schedulers` directly instead of adding yet another wrapper, so a reader sees the threading at the call site.

Here I only swap the import and the receiver and keep the method name `c()`. The name is unclear, so I still need to check that `Schedulers` provides it and that it gives the same scheduler as before. The other sites move to `Schedulers.io()`. The chain after `subscribeOn` stays as it is: notification building inside `doOnSuccess`, and errors reaching `doOnError` and ending as failure. Remaining users of the old holders across the project probably need the same treatment. A test should pin that the worker still ends in success on a loaded article and in failure when loading or building throws.